The accessor on App2 that hands out the Analytics instance is called getStatistics, which doesn't match the type it returns. Callers read as if they fetch some statistics object when they actually get Analytics. Rename the accessor so its name says what it returns, and update every caller, including RateUsManager, so the code reads consistently.

Today RateUsManager gets its Analytics object through App2.getStatistics() in three places: when it records a successful review, in markShown, and in logEvent. Many other classes do the same, among them CrashReporter, the Tutorial classes, several Worker services, Shuffler2 and the restriction activities. The value is always typed as Analytics and used only for Analytics calls such as sendEvent$default, logEvent2, logCrash and getMainTapEvents. The mismatch between the name and the type is the whole problem. This is a pure rename with no change in behaviour. It is not a move to a new analytics mechanism.

I am renaming the accessor to getAnalytics and changing every call site in one pass. I'm not keeping getStatistics as a deprecated alias, because that would leave two names for the same thing. The local variables are still called statistics. Renaming them would widen the change without any need, so I'm leaving them. The event names and argument lists stay exactly as they are. I still need to search the whole project, including the App2 declaration itself, for any remaining getStatistics references. The real check is that the project compiles and the existing event tests still pass with the same event names and payloads.